ConscryptPlatform builds its list of candidate socket adapters through an unclear helper, M4.m_2.o. That helper hides what the call does, which is dropping null entries from the array. The code should name the standard Kotlin collection operation directly so readers can see the intent and follow the code.

Right now ConscryptPlatform fills an elements array with adapter wrappers such as B5.m_2 built around B5.k_2.a and B5.h_2.a. It passes that array to M4.m_2.o and then loops over the returned list, keeping only the adapters that are usable on this device. From how the same helper is used elsewhere, including the album op ids where either element may be null, M4.m_2.o probably behaves like filterNotNull on an array. I should still confirm that it returns a fresh list that skips null slots.

My plan is to call kotlin.collections.ArraysKt.filterNotNull and add the import for it. I could keep the helper and just comment it, but the same rename is happening across the menu, album and cache code, so using the real Kotlin name keeps things consistent. The loop that follows only reads the list, so its exact List type does not matter. A test should check that an array with a null slot yields only the non-null adapters, in their original order, and that the usability filter still applies.